On the tablet easy-order screen, menu item cards can show the name and price pushed below the card's bottom edge or squeezed to zero height. This happens because the image always takes 0.85 of its width, whatever height the card allows. The image should stay within the space the card gives it, so the name and price remain visible inside each card.

Right now EasyAspectRatioImageView's onMeasure takes the width from the width spec and sets the height to width times 0.85, truncated by toInt. It ignores heightMeasureSpec completely. For example, a 500px width gives 425px. When the parent card gives the image an exact height or an at-most bound smaller than that, the image still claims the full ratio height. The sibling name and price views then get pushed out of the card or end up with no height. The fix is to pass the ratio height through resolveSize with the height spec. An unspecified spec keeps 0.85. An exact spec wins. An at-most spec caps the height at the limit. Width handling stays as it is.

The tablet test should click a category and idle the main looper so layout runs. It should check that there are two cards. For each card, take children 0 to 2 as image, name and price. It should assert that name and price have positive height, start at or below the image's bottom, and end within the card's height.